The flat-field correction panel reads its modeled FFC metadata from TIFF files using bare numeric tag IDs: 65408 through 65413 for the measured flag, exposure, laser power, flatness, and X and Y shift. Other places that write or read TIFF tags do the same, with 282/283 for resolution, 65400 for channel mean, and type codes 3, 5 and 9. A reader can't tell what a number means without a comment, and a typo would quietly look up the wrong tag. I want every reader and writer to refer to these tags and types by shared, meaningful names, with file contents unchanged.

Right now the panel casts the image to `TiffImage` and calls `findTag` on frame (0,0,0)'s IFD array six times, each with a literal. 65408 is checked first, and the comment calls it the FFC data type (1 = measured). Next come 65409 for exposure time and 65410 for laser power. Last are 65411 for flatness, 65412 for X shift and 65413 for Y shift, read with `getValueAsDouble` or `getValueAsInt`. Only the comment next to each call says what the number is. `ImageProcessingUtil` writes the same numbers with its own literals, together with type codes 3, 5 and 9. The writer and the reader share nothing, so they can drift apart without anyone noticing.

The fix is one shared definition per tag ID, and per field type, in the TIFF image formats package, next to `TiffImage`. Every call site then refers to that. I'm choosing a central set of named values over private constants in each class. The numbers are spread across the acquisition session manager, the data-review renderers, the colour viewer panel, the image processing util and this panel. Per-class constants would just copy the duplication into more places. Standard tags such as XResolution/YResolution and the type codes SHORT, RATIONAL and SLONG belong in the same place, because they are reused just as widely.

The values must not change. Existing files on disk carry 65408–65413, 65400 and 282/283, so each named value has to equal the literal it replaces exactly. In this panel only the first argument to `findTag` changes. The null checks, the value getters and the table column updates stay as they are. The names I give the FFC tags follow what this reader takes them to mean. On the non-measured path, though, the writer stores integration time and black-level min/max values under 65411–65413. Naming the numbers doesn't settle that difference, and it's worth a separate look. I'm not changing behaviour on either side here.

Every file that uses the names needs the new import. I should also search the rest of the project for other `findTag(` or `new IFDEntry(` calls with numeric IDs and convert them too, otherwise the cleanup is half done. Some comments still cite the raw numbers, like "Tags 282 and 283" or "Tiff Tag 65400". That's fine, and it even helps readers map the names back to the TIFF spec.

A small test should pin each named constant to its numeric value: 65400, 65408–65413, 282, 283, and types 3, 5 and 9. That way a later edit can't silently break compatibility with files already written. A round-trip test would also be worthwhile. Write a `TiffImage` with the FFC tags via the processing util's path, then look them up through `findTag` using the same names. Check that the measured flag, exposure and the other entries are found and decode to the expected values, for example 12300/1000000 for 0.0123 s.